The layout code in ScheduleLayout is hard to read. Sizes are passed as bare -1 values, and to know that this means "fill the parent" you have to know the Android constant by heart. The input dialog helper also names its key parameter columnIndex, but the argument is really the column name that is looked up in values. This misleads anyone who edits the code. The sibling layout classes are being tidied in the same way. What I want is for this class to state its layout intent and parameter meaning plainly, with no change to behaviour.

ScheduleLayout builds its views in code. In init(), the ScrollView gets ViewGroup.LayoutParams(-1,-1), and the text label params are RelativeLayout.LayoutParams(width/4,-1). The name cell, the start and end date cells and the done cell are all laid out with RelativeLayout.LayoutParams(-1,cellHeight). editName and checkBox are added to their cells with addView(view,-1,-1). In every one of these, -1 is the value of the framework's FILL_PARENT constant. The code works, but a reader has to know that mapping to see that these views stretch to fill their parent.

The second problem is showInputBoxPicker(CharSequence title, String columnIndex). The parameter goes straight into values.getAsString, so it is a key into the ContentValues, meaning a column name, not a number. The name suggests a positional index that the method never uses. HotelLayout and CheckListLayout have the same helper with the same confusing name, TravelLayout's version calls it value, and I am renaming those alongside this one so the pattern reads the same in all of them.

My plan is to swap each -1 size for the named constant: ViewGroup.LayoutParams.FILL_PARENT where the params are ViewGroup.LayoutParams, and RelativeLayout.LayoutParams.FILL_PARENT where they are RelativeLayout params or go into a Cell. Using the constant from the params class actually being built keeps the call site honest. The value is inherited, so it is identical either way. I am choosing FILL_PARENT over MATCH_PARENT on purpose. MATCH_PARENT is the newer name for the same value, but it only exists from a later API level. I would need to check the project's minimum SDK before using it, and FILL_PARENT works on every level. Pulling out a local constant or helper was another option, but the framework constant is already the standard vocabulary, so a new name would just add indirection.

Not every -1 in the file is a size. The comment in the end-date block explains that parms.topMargin=-1 is a deliberate one-pixel overlap between the end cell and the start cell. That is a margin, not a layout dimension, so it must stay exactly as it is. Replacing it would break the overlap and mislabel what it means. The cellHeight heights and the width/4 label width are real measurements and also stay. Inside showInputBoxPicker, the rename only touches the parameter and its single use. The order of showDialog() before setText() stays the same, because the comment says the text must be set after the dialog is shown.

Callers of showInputBoxPicker pass arguments by position, so renaming the parameter needs no change elsewhere in the file. The import for ViewGroup must already be present, since init() already refers to ViewGroup.LayoutParams. NotesLayout, however, needs a new ViewGroup import once it switches to the named constant.

This is a pure readability refactor, so there is no new behaviour to test. A check should confirm that the schedule tab still renders the same way. The scroll view and cells should fill their width, the name and done cells should hold their editor and checkbox full-size, and the end-date cell should still overlap the start cell by one pixel. Tapping a field that opens the input dialog should still prefill it with the stored value for that column.